The main control screen misbehaves in several small ways. Tapping the Bluetooth button to add a device also shows the "please connect" toast. Any device that connects over ACL, not only the saved one, triggers the connected toast. When the BLE service fails to initialise, the screen still tries to connect while it closes. Turning power off can leave an SOS blink tick pending. Starting the timer leaves the stored light level stale. Leaving the screen keeps its crash handler installed. Each of these should be tidied up so that feedback and state match what the user actually did.

The Bluetooth branch in onClick starts BluetoothSearchAct for result and then falls through. Nothing stops it, so the isConnected check further down runs too. When no device is connected, the user sees the req_connect toast right as the search screen opens. The search needs no connection, so the branch should return once the activity has started. The ACL_CONNECTED receiver has a similar problem. It sets isConnected only for m_strDeviceAddress, but the log, the pause and the toast that follow run for any device. I'll change it to an early return when the address doesn't match, so other devices produce nothing at all.

In onServiceConnected, finish() is called when initialize() fails, but execution continues into m_BleService.connect(m_strDeviceAddress) on a service that just reported failure. Putting the finish in a block with a return keeps a failed service from being used. runSOS re-posts itself every 200 ms and relies on m_Handler being null to stop. powerOFF only nulls the field, so one tick stays queued. If power comes back on and a new m_Handler exists before that tick runs, the stale tick sees a non-null handler and re-posts. That probably leaves two loops toggling the lights. Calling removeCallbacks(runSOS) before nulling, as powerOFF already does for runTimer, ends the loop right away. It is better than adding a generation check inside the runnable.

In the timer branch, powerON runs and then the timer is posted, but m_nLightLv is left as it was. The timer path should probably run at level 10, and I set it after powerON. Setting it after matters in case powerON itself touches the level, which still needs a look. The BLE command that follows then sees the intended level. onDestroy tears down the service and receiver but never puts back defaultUEH. Every MainAct instance therefore leaves its own handler chained in the process. I'll restore it at the end of onDestroy, matching what BluetoothSearchAct now does.

The edge cases worth watching are these. The early return in the ACL receiver must come before isConnected is set. The removeCallbacks call must come before m_Handler is nulled, because afterwards there is no handler to call it on. Restoring the crash handler assumes defaultUEH was captured in onCreate, which the existing test of the logged-then-handed-on behaviour suggests.

Tests should pin these down. An ACL_CONNECTED broadcast for an unrelated address should show no toast. Clicking ib_power without a connection should still show req_connect. Clicking ib_bluetooth should add no second toast and should still open BluetoothSearchAct with request code 1. After destroying the activity, the default uncaught exception handler should be the same one that was installed before it was created.